The composable render classes call an unclear helper class for null checks and equality tests, for example through its methods a, d and e, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read: a reader cannot tell at a glance that a call is an equality test or a not-null check. It also ties these screens to a local helper instead of the runtime class the rest of the code expects. I want the profile editor screen, and the other screens that use the same pattern, to use the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same.

Right now ProfileEditorScreen imports X1.Intrinsics and calls Intrinsics.a inside each layout node's setup block. The box, column, row, swatch row and button row each check whether composer.O is set or whether composer.K() differs from the group's hash. If either holds, it calls C.e_2.m to write the hash. The method name a tells the reader nothing, even though the call is plainly a null-tolerant equality test. Other screens do the same thing through X1.i_2: a for equality, d for checking an expression value, e for checking a parameter.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics and use areEqual, checkNotNullExpressionValue and checkNotNullParameter. One alternative is to keep the local helper and rename its methods. That would still leave a duplicate of a runtime class. Another is to replace the equality test with Objects.equals. That works for the equality case but not for the not-null checks, and it would break the pattern the rest of the code follows. Using the Kotlin intrinsics gives one import and readable names. In this file the import changes and every Intrinsics.a becomes Intrinsics.areEqual. The surrounding logic stays the same: the composer.O short-circuit, the negation, and the arguments passed to C.e_2.m.

The risk is in semantics, not syntax. areEqual has to treat null the same way the old a did, and compare by equals() rather than by reference. That matters here because composer.K() may return null for a new slot, and some sites compare it against a boxed Integer.valueOf(hash). It is probably equivalent, but I should confirm by reading the helper's body before removing any reliance on it. The message strings passed to the not-null checks elsewhere, such as "toUpperCase(...)" and "$this$BoxWithConstraints", must be kept exactly as they are. After that I'll search the rest of the project for remaining X1.i_2 or X1.Intrinsics callers and decide whether the helper can be deleted.

A test should render each affected screen twice with the same inputs and check that the hash setter is skipped on recomposition but runs on first insertion. It should also check that the existing behaviour of a null argument to the not-null checks is unchanged.